GroupInfoImageView still refers to the old theme accessors, FontsLocal and SolidColorsLocal, and to old token names such as foreground.secondary and body.link. The design system has moved to new locals and token groups. The camera placeholder should use the current theme API so it keeps compiling and matches the other social screens.

Today the placeholder in GroupInfoImageView draws the camera icon and the R.string.g0 label. It tints both with SolidColorsLocal.current.foreground.secondary and sets the label font to FontsLocal.current.body.link. The theme has been reorganised. The locals are now lower-camel fontsLocal and solidColorsLocal. Colours are grouped by role, such as content.content1 and content.content2, and fonts by style with a size suffix, such as bodyLink.bodyLinkM. Other social screens are already being migrated to this scheme, so this file has to follow or it will break once the old names go. A blanket alias or typealias in the theme would keep the old names working, but the aim is one token vocabulary, so I'm mapping each call site instead.

The mapping: the secondary foreground becomes content.content2, the same secondary role used in the priority alerts banner. The link body font becomes bodyLink.bodyLinkM, which the group header also uses. Icon and text must keep the same tint. The ButtonStyle, ViewStyle and spacing imports stay as they are. A screenshot test of the empty-image state would pin down the tint and the typography.